The view fields in the payment detail binding have unclear, prefixed names: tvAmount, tvTransactionStatus and ivPaymentType. They should read amountText, statusText and methodIcon. This matches a rename of the fields it inherits from PaymentDetailBinding2, and the same cleanup across other bindings. The payment detail screen must keep showing the amount, status and payment icon as before.

PaymentDetailBinding3 refers to inherited view fields in two places. The constructor clears each tag with setTag(null). The execute-bindings block, guarded by (dirtyFlags & 0x9L), passes tvAmount to setPriceText and ivPaymentType to setPaymentIcon. The parent fields are being renamed to amountText, statusText and methodIcon, which probably also means renaming the view ids in the layout. Once that happens, the old names no longer resolve, so every reference here has to follow. I'm keeping tvTransactionId and tvPaymentType as they are, since those fields aren't part of this rename.

I'll rename in place and leave the logic alone: same adapters, same dirty-flag mask, same bindings[] indices for the cast views. I'm not adding compatibility aliases, because duplicated fields would just drift apart. The same treatment applies to the sibling bindings: cart item, product item, image-only, toggle arrow, carousel, brand card, search item and pricing plan. I still need to check every other file that touches these names, such as fragments or adapters that use binding.tvAmount. A test should inflate the payment detail layout with a known payment. It should confirm that amountText shows the formatted price, methodIcon gets the icon for the transaction type, and tvTransactionId shows the id.